The generated activities and fragments disagree on the view-binding glue. Some import ViewBinder and ViewFinder from one package and others from another, and they refer to the static hub on SelectListenerHub under different field names. CooperationTaskDetailActivity_ has to follow the shared naming so that it compiles against the consolidated binding package and hub field like the other screens.

Right now CooperationTaskDetailActivity_ imports ViewBinder and ViewFinder from the viewbinding package. In onCreate it saves SelectListenerHub.currentHub, points it at viewInjector, and registers itself through addListener. It then reads extras, calls super.onCreate, restores the saved hub and sets the layout. Other screens use currentHub or current and the binding, inject or viewbinding packages. The project is converging on the views package and a single static field named instance, so this file has to match or it probably will not compile against the updated hub.

The fix is to rename the references only. The save, swap, restore order stays exactly the same, and so does reading extras before super.onCreate, so the hub is still switched only for the duration of the base class creation. I will not add aliases or keep the old field around. Other screens that are not converted yet still need a look. A test should check that after onCreate, SelectListenerHub.instance is back to its previous value, and that during super.onCreate it is this activity's viewInjector.